EventBus messages across the business screens use bare integer codes such as 100001, 50013, 100007 and 400008. Posters and listeners are linked only by matching numbers that nobody can read at a glance. A mismatch is easy to introduce and hard to spot. The codes should have readable, shared names, and every screen should behave exactly as it does now.

Today ShopManageActivity posts a MessageEvent with code 100001 after a successful shop update, just before finish(). Its onEventComing handler switches on 50013 to pick up the category chosen in AssistantPercentageOneLevelTypeActivity, setting catId and the shopType label. Other screens do the same with 100002, 100007, 50009, 400008 and 400009. Any of these can drift out of sync because each number is typed separately at each site. I'll move every code into one shared constants class in the utils package and refer to it by name at both the post and the receive sides. A per-class constant wouldn't do, because the whole point is that poster and listener share a single definition. The switch case must still compile, so the constants have to be static final ints with the same values.

More call sites exist in files I haven't touched yet, so I need to sweep the project for remaining literals. No behaviour should change. A check should confirm that picking a category still fills in ShopManageActivity, and that saving still refreshes the main screen.